The locale helper's name no longer fits what it does. Its callers ask it about region questions, such as the device time zone and whether to treat the user as in mainland China, not just language. It should carry a name that reflects this, with login, help and handwriting behaviour unchanged.

In this activity, `createLoginFragment` returns `PhoneLoginFragment` only when `isPhoneLoginShown()` holds and the helper's `isChinese()` is true. Otherwise it returns the email form. `checkChinaMainlandLogin` stores the mainland phone-login flag when `isChinese()` is true, when `getTimeZoneName()` equals `GMT_8_ZONE_ID`, or when the stored preference is already set. These are region decisions, and the helper's current name points readers toward language only. I am renaming the class to `RegionUtils` rather than adding a second helper beside it. Splitting the methods would leave two places answering the same question.

Every caller has to move together, along with its imports. That includes `ThirdPartLoginActivity`, `LoginActivity`, `PhoneLoginFragment`, `BrowserFragment`, `SettingFragment`, `LinkBoardDialog`, `RecoServiceImpl`, `HandwritingRecognitionPresenter` and probably more. Comments that name the old class need updating too. The method names and behaviour should stay identical, though I still need to confirm the moved class keeps the same logic. A test should pin down three things: the phone fragment is chosen only for a Chinese locale with the flag set, a GMT+8 zone sets the preference, and the help URL's language parameter still follows `isChinese()`.